When the home screen opens the pickup-point selection screen for a held order, the pickup options never become selectable. It passes the store id as a long under POD_STORE_ID and the nearest store as an int under POD_STORE. Opened this way, the screen should load the store and let the customer choose a pickup point.

When no restaurant is loaded yet, loadRestaurantIfMissing reads POD_STORE with getLongExtra, defaulting to -1, and narrows the result to int. The home puts POD_STORE as an int. A long lookup on an int value falls back to the default, so the fragment asks for restaurant -1. The pickup options then probably never get their click handling. POD_STORE_ID does hold the same store as a long, and loadRestaurantFromIntent already reads it.

I could change the home to send a long, but other callers probably rely on the current extras, so I'll fix the reader. I'll keep POD_STORE as the first choice and use POD_STORE_ID as the default of that lookup, with -1 only when both are missing. A caller that passes POD_STORE as a long behaves as before, and the value is still narrowed to int. The test should open the activity with the same extras the home sends and wait until inside_layout has a click listener.